Several tests repeat the same steps by hand: pull a list down to refresh, find its SwipeRefreshLayout parent, and wait until refreshing stops. Only the failing-server case has a helper today. Tests that refresh against a working or unreachable server should be able to do this in one call too.

Right now AppRun.failedRefresh tells the server to fail the next call to the given api with "服务器忙，请稍后再试". It then calls pullToRefresh, casts the list's parent to SwipeRefreshLayout, and waits with waitFor until isRefreshing is false. The last three steps do not depend on the failure. UnreachableServerTest and FailedAnswerTest copy them inline, so each needs its own SwipeRefreshLayout import and an extra local. I will move those steps into a public static helper that takes only the RecyclerView. failedRefresh will then be the failNext setup plus a call to that helper, so it behaves as before.

I am not adding a boolean flag to failedRefresh, because a separate name makes clear that no failure is injected. The cast still assumes the list sits directly inside the swipe layout, the same as now. Both tests will call the new helper, and UnreachableServerTest will no longer need its RecyclerView import. No new test is needed: the existing ones already check the outcome, such as zero rows and no toast.